The BLE message client misbehaves under concurrency and across reconnects. When a reply and its timeout land at about the same moment, one waiting message can be reported twice, once as a reply and once as a timeout, or reported after another path has already handled it. Adding or removing listeners while callbacks are being delivered can also throw or skip entries. After a disconnect and reconnect, leftover partial data from the old link can get mixed into the first new message. Each waiting message should be reported exactly once, listener changes should be safe during delivery, and every connection should start with clean receive state.

The timeout task checks `ackWaitQueue.contains(message)` and then removes the message as two separate steps. The reply path, once it finds the first waiting message with a matching command id, calls `onResult` with `MSG_REPLY` before it removes that message. The timeout's `run` is `synchronized`, but that probably locks the timeout object, not anything the reply path holds. So a reply and a timeout can both see the message still queued, and the caller's listener fires twice. I'll make the return value of `ackWaitQueue.remove` decide the winner. Whichever side removes the message reports it, and the other side does nothing. The reply path still breaks after the first match, so a later duplicate with the same command id keeps waiting for its own reply or timeout. This depends on the queue's `remove` being atomic, which holds if it is a concurrent queue such as `LinkedBlockingQueue`. I still need to check that field's type.

The three listener lists are plain `ArrayList`s. Iterating them while a listener adds or removes itself, or while another thread does, can throw `ConcurrentModificationException`. Switching to `CopyOnWriteArrayList` fits here because listeners rarely change and are read often, and iteration works on a snapshot. That means no locks are needed around every dispatch loop. The `ArrayList` import may still be needed elsewhere.

In `onConnectionChanged` I'll set `receiveBuffer` to null on every state change, not only on disconnect. A partly assembled frame from the old link should never be glued onto bytes from the next one. A test should race a reply against its timeout and check that `onResult` is called exactly once. It should also check that a listener can remove itself during dispatch without an exception, and that a half-received frame from before a reconnect does not corrupt the first message after it.